The saved-state argument providers, such as the one that builds the campaign screen's and the rules screen's arguments, depend on unclear short-named types: bf0.a_2 as their callback interface and cf0.l_2.f for the null check on the SavedStateHandle. Readers cannot tell what these classes are or what the check does. The providers should read as ordinary Kotlin-interop code, with unchanged behaviour.

SavedArgsProvider implements bf0.a_2, and its invoke() branches on kind. Kind 0 casts savedStateOwner to DetailCampaignViewModel. Any other kind casts it to RulesViewModel. Each branch calls cf0.l_2.f("savedStateHandle", handle) before it reads "campaign" or "isPrivacy". From how it is used, bf0.a_2 is probably a no-argument function interface. cf0.l_2.f is probably the Kotlin parameter null check, and it takes the name first and the value second. I want the class to implement kotlin.jvm.functions.Function0 and to call Intrinsics.checkNotNullParameter(value, "savedStateHandle"). Note that the argument order flips, so I must swap them carefully. The same rewrite is going into NavArgsProvider, ArgsFromSavedState, LoginArgsProvider, ContactIdArgsProvider, TabArgsFactory, CommentArgsFactory and other files, so every provider stays consistent.

The argument logic has to stay exactly as it is. A missing "campaign" key and a stored null both throw IllegalArgumentException, each with its own message. A missing "isPrivacy" defaults to false, and a stored null throws. I am not touching the casts or the kind dispatch. Callers that hold these objects as bf0.a_2 still need a check, because they will now receive a Function0. A test should build both view models with a SavedStateHandle. It should cover a missing key, a null value and a present value for each kind, and confirm that the args and the exception messages match the current behaviour.